When a user confirms an app update, the storage permission request only appears after the download has already finished, so saving the new APK to external storage can fail. The permission should be requested as soon as the user agrees to update, before downloading starts.

Right now, when the user taps the confirm button in the update dialog, the click handler opens a ProgressDialog titled "正在下载..." and the download begins. Only inside the download callback's onSuccess does the code cast context to Activity and call verifyStoragePermissions. Straight after that it builds the File under Environment.getExternalStorageDirectory() with newApkName and writes the bytes. The permission prompt is asynchronous, so on a device where it hasn't been granted yet, the write probably runs before the user can answer. The download then looks like it finished but the APK can't be saved.

I'll move the verifyStoragePermissions((Activity) context) call into the confirm click handler, ahead of creating the ProgressDialog, and take it out of onSuccess. The prompt then appears while the download is still running, which gives the user time to grant it. Moving the call keeps the existing helper, so I avoid adding a permission-result callback. That is a lighter step, but it does not strictly guarantee the permission is granted before onSuccess runs. The cast to Activity stays, so context still has to be an Activity. To test, start on a fresh install with storage permission denied, confirm the update, and check that the prompt shows before the download completes.